Leaving the "Acerca de" screen, by the back key or its first row, reopens the login with the wrong company selected: the choice made before opening it is lost. It should come back with the same company, as the configuration screen already does.

The About screen sends the chosen company back under its own extra key, ending in AcercaDeConfigEmpresaSeleccionada, which the login probably does not read, so the login falls back to its default. The fix is to give AcercaDeActivity's ConfigEmpresaSeleccionada the same value the login probably reads. In the tests, seleccionEnLogin takes a ConfigActivity, asserts it is finishing, takes the next started Intent from its shadow, starts a LoginActivity with it and returns the spinner's selected item. Nothing in it depends on ConfigActivity, so I widen the parameter to Activity and add a short comment.

I prefer that to copying the helper into LoginActivityTest: one place checks "the screen closed and the login shows this company", for both screens. The About test should create two companies, select the second in SelectorEmpresa_id, open About, and assert that this company is still selected after onBackPressed and after clicking row 0.